The move screen's "New tree" row, reached from a tree's edit star under "Move or copy", should let a user make a new tree and get the current tree into it. Today this path is not finished or trusted. After Create and placing the new tree, the move can be undone by a late sync answer. On the link screen, returning to the map can place the tree a second time. The expected result: the new tree exists under the chosen parent and holds the tree exactly once, on the gateway and in the app, and the map shows with nothing left open over it.

Today the picker test stops at the door of this feature. It taps the move screen's "New tree" row and checks that the form's controller targets Garden. Then it presses Back and goes on to "Drop zone". Nothing checks that Create, the placing screen and its "Not now" leave the tree where the user asked. The link variant (NodeAction.SHORTCUT) is not covered at all. I want the test to walk the whole path by finger and read the result back from the gateway and the app.

The failures I have to guard against come from how the screens close. When the congrats page leaves before the return to the map, screens that were up may have held back sync answers. If those answers are applied after the move that follows, an answer from before the move undoes it. So CongratsFragment.leave should dispatch the reader-close event first, letting the held answers go before the move. On the link path, the return to the map must not resume the placing screen, because it would place the tree again. That fix lives outside this file and still needs a look. The test's job is to make both bugs visible: the tree sits in the new tree afterwards, and there is exactly one copy in Rack.

In the test I pull the row-tapping sequence out of the main flow into a newTree helper. It opens the picker, finds the "New tree" row in the last list of the flipper, and asserts the form's NewPearltreeLauncher tree is the expected parent. It then sets the title, taps createButton, and picks the parent's display name on the placing screen, returning the popup text. There is one catch. Both the move screen and the placing screen have a tree_elements_flipper, so looking it up from the activity could land in the move screen's list, which is still underneath. So pick takes the screen's root view and searches only inside it. toTree passes the MoveFragment's view, and newTree passes the view of the fragment tagged PlacePearltreeFragment. I fetch that one as a plain Fragment because the test doesn't need its type.

The sequence I want pinned down has three steps. First, moving Reading into a new tree "Shelf" made under Garden gives the popup "The tree is in Shelf." Reading's model leaves Garden, no screen is left current, and on the gateway Shelf reads Shelf, Reading. Garden reads Garden, Reading, Shelf, and the app's titles for Garden are Reading, Shelf. Second, because Reading now lives elsewhere, I reopen it by its link, then use "Drop zone" as before. The root's five gateway titles stay as they are, and Shelf is left with just its own title. Third, I reopen the link and use the link screen's "New tree" named Rack under nina's root. Before syncing, I wait until the root has six entries on the gateway. I take Rack from the root node's children at index 4 and expect its gateway titles to be Rack, Reading: one entry, not two.

Edge cases to watch are mostly about timing. I wait on model changes and gateway counts before asserting, and synchronize before reading Rack, because the placement and sync run asynchronously. Assuming Rack's position among the root's children is a little brittle. I accept it, since the gateway title list for the root is asserted elsewhere and the order should be stable. The class comment needs to describe the new coverage as well.

Finally, the test still ends by checking that the activity is not finishing and that no thread failed. That is the broadest signal that the extra screens opening and closing didn't crash anything.